When the workbook saver writes the sector allocation table, it recomputes the MSAT sector count on every pass of the loop that marks MSAT sectors. This wastes work and scatters one number over several places. The count should be computed once and reused, with identical output.

In the method that builds the sector allocation table, I already compute streamSectors and satCount once from workbookSize. The loop that writes MSAT_SECTOR entries, however, calls getMSATCount(satCount) in its loop condition, so it recomputes the count before every iteration. satCount does not change inside that block. The result is therefore the same each time, and the repeated call is redundant and reads differently from the neighbouring SAT loop.

I'll compute msatCount right after satCount, next to the other derived sizes, and loop against that local. This keeps the output identical. It also probably helps later code in the method that needs the MSAT count, since that code can use the same value instead of calling again. I would rather not inline getMSATCount's formula here, because that would duplicate logic.

Nothing else needs to change. A test should check that the bytes written for several workbook sizes stay the same, including sizes that need zero MSAT sectors and sizes that need more than zero.